The pre-meal upper glucose target is kept in a shared application field named `stageTwoSystolicLimit`, a blood-pressure term. The target-range screens and every chart that colours or draws readings against that target use this name, which makes the glucose logic confusing to read and easy to get wrong. The field should be renamed to describe what it holds, with no change in behaviour.

In the ADA target-range screen, saving writes the pre-meal high value into `MyApplication.stageTwoSystolicLimit`. When the unit is mmol it converts the value with `Method.mmolToMg`, and otherwise it stores the raw text. The neighbouring fields `preMealHigh` and `postMealHigh` already follow the meal naming. This field is the pre-meal upper target, so I'll call it `preMealTargetHigh`. `stageOneDiastolicLimit`, `highDiastolicLimit` and `lowDiastolicLimit` are also misnamed, but I'm leaving them for a separate step so this rename stays small and easy to review.

This is a plain rename. The field itself in MyApplication and every reader and writer need updating together, or the build breaks. That includes the WHO target screen and its comment, the SummaryStatisticsView colour bands, BeforeMealView, and the ByDate, ByDay and PDF views. A project-wide search for any remaining use is still needed. The stored preference keys stay the same, so saved settings keep working. A test should check that saving in both mmol and mg/dL puts the same strings into the renamed field as before, and that the band colours stay the same.